Incoming FCM pushes and token refreshes in MyFirebaseMessagingService are still handed to the in-house push.PushMessageHandler. They should go to the Airship SDK instead, so that Airship receives every message and every new token. The existing token-storage behaviour in onNewToken must stay as it is.

MyFirebaseMessagingService overrides two methods today. onMessageReceived passes the RemoteMessage to PushMessageHandler.handleMessage. onNewToken passes the token to PushMessageHandler.handleNewToken and then stores it through the default SharedPreferences. Airship has to see both events to show notifications and keep its channel registration current, and the project is moving to Airship. So I keep the service and swap only the two delegate calls. Messages go to AirshipFirebaseIntegration.processMessageSync and tokens go to AirshipFirebaseIntegration.processNewToken. I pick the sync variant because onMessageReceived runs on FCM's background thread, and processing has to finish before the method returns.

The token-persistence code that follows in onNewToken does not change. Other imports in this file, such as Mixpanel and ParseUser, probably still serve the rest of the class, so I leave them alone. Some things still need a look: whether anything else references PushMessageHandler, and whether Airship takeOff and the airship config exist in the build. A test should check that both callbacks reach Airship, and that the token is still written to preferences after the switch.